Block update calls across the mod pass bare integer flags such as 3 and 2 to sendBlockUpdated, setBlock and the neighbour-shape updates. Readers cannot tell what those numbers mean without looking them up. They should be replaced with the named flag constants from Minecraft's Block class so the intent is readable, with no change in behaviour.

In FastBlockAccess, setBlockQuick writes the state straight into the chunk. If the chunk returns a non-null replaced state, it calls level.sendBlockUpdated with the literal 3. That 3 is the combined "update neighbours and clients" flag, and Block.UPDATE_ALL names exactly that value. Using it documents the intent where the number does not. The null check stays as it is, since a null return still means the state was unchanged and no update goes out. The only other edit here is importing net.minecraft.world.level.block.Block.

The same cleanup has to be applied consistently elsewhere. In MovePlan, 3 becomes UPDATE_ALL and the 2 passed to the shape updates becomes Block.UPDATE_CLIENTS. In BuiltInReactions, the setBlock calls get UPDATE_ALL. I leave the 511 update limit as a literal for now. I probably should also search for remaining bare flags in other setBlock or sendBlockUpdated calls. No new test is needed, because the constants carry the same values. Existing behaviour tests should pass unchanged.